When a new expense or trip bill is created for a user, the header's org field is filled with just the raw ID of the user's main department. Other header fields are still set as IDs, but org should carry the loaded org record, so code reading it gets a usable object and not a bare number.

Separately, the new trip-reimbursement logic has to look up trip expense items. It needs the default trip expense items a company may use, and it needs those items loaded under any set of filters. Both should come from this helper, so callers stop building that query themselves.

Today createNewData finds the user's main department and, when deptId is not 0, sets org, costdept, company and costcompany all as plain Long IDs. The org value is the one I want to change. I'll load the department as a "bos_org" record through BusinessDataServiceHelper.loadSingle and put that object into the map. costdept, company and costcompany stay as IDs, because I have no reason to change them. The javadoc has to say that org is now the org record. Any consumer of billMap that treats "org" as a Long would break, so I still need to look at the callers of createNewData and check how they read that key. The deptId == 0 path is untouched. With no department there is nothing to load.

The trip-reimbursement code builds order expense rows. It picks the expense item whose operationtype matches the order's business type, limited to what the company may use. I'll add one loader, loadTripItems. It takes a QFilter array and loads "er_tripexpenseitem" with a fixed field set: id, number, name, attribute, taxrate, isoffset, expenseitemicon, operationtype. It returns the result as a mutable ArrayList, so callers can check isEmpty or take the first item. On top of that, getDefaultTripExpenseItems combines isdefault = true with BaseDataServiceHelper.getBaseDataFilter for the company. Using the base-data filter, and not a plain company equality, follows the same pattern as the other trip lookups and respects base-data sharing rules. Putting the field list in one place keeps callers consistent. The cost is that a caller needing another field has to extend the shared list.

I need new imports for Arrays and BaseDataServiceHelper. Tests should pin down three things. createNewData puts a DynamicObject for the department under "org" while keeping the other keys as IDs. getDefaultTripExpenseItems returns only default items available to the given company. loadTripItems returns an empty, modifiable list when nothing matches.